When opening or loading a saved frame fails for any reason other than an I/O error, nothing happens: the user sees no feedback, and the failure is silently dropped. Every failure should show the same error snackbar so the user knows the frame couldn't be loaded.

Right now the frame-loading work in SavedFramesActivity sits inside a runCatching, and inside that a try that opens a FileInputStream on the file. The catch handles only IOException, switching to Dispatchers.Main to show a Snackbar on binding.root. Anything else thrown, such as a decode or parsing exception or a runtime error, escapes the inner catch. The outer runCatching then swallows it, and the comment above even says so. The user is left with no frame and no message.

I'll widen the catch to Throwable so any failure reaches the same snackbar path. I'll update the comment and drop the now-unused IOException import. One thing to check: catching Throwable in a coroutine also catches CancellationException. If the scope is cancelled during the load, it would probably try to show a snackbar. That needs a look, and maybe a rethrow. A test should force a non-I/O exception during loading and assert the snackbar appears.